When a caller with coins places a video call, the call starts, but nothing shows that it has a time limit or that it is actually running. The call check should give the call screen a cap based on the caller's balance: his coins at the host's rate of 20 a minute, expressed in seconds. The call screen should also show a running duration once connected. Without the cap a caller could talk beyond what he can pay, and without the timer neither side can see how long the call has lasted.

Today the place-call test logs in the rich user, opens a chat with the girl, taps the video call button and waits for the call check to start an activity. It then opens CallVideoActivity, checks that the invite reaches B, waits until the girl's view appears in the AVRootView and hangs up. Nothing checks what the call check passes to the call screen, and nothing checks that the screen counts time. The test should pin down both behaviours.

The cap is computed from the backend's view of the caller's balance, Backend.coins(RICH), divided by 20 with integer division and multiplied by 60, which gives whole minutes in seconds. I read the balance before the click so the value matches what the call check sees. The check reads the "maxCallTime" int extra from the next started intent with a default of -1, so a missing extra fails clearly rather than matching by accident. The code that starts the call screen still needs a look to make sure it sets this extra. The flooring matters: a partial minute's worth of coins must not add to the cap.

For the running call I wait until the screen's texts contain the call_duration string followed by "00:03". That shows a ticking timer in mm:ss form that keeps going after connect, not just a static label. The layout, the call_duration string and the timer in CallVideoActivity probably need to be added or wired, and the timer should start when the peer joins. Hanging up stays the same and still has to send the hangup signal to B.